When a suspended provideGlance call resumes through ComposeContinuation, the result of the re-entered call is dropped. The continuation always reports that it is still suspended, even when provideGlance finishes at once. The caller waiting on the resumption therefore never receives the finished value. The resumption should pass back whatever provideGlance actually returns.

Right now q stores the incoming result in this.result and sets the top bit of label so provideGlance knows it is being resumed. It then calls this.owner.provideGlance(null, this), throws that return value away and returns Q4.a_2.COROUTINE_SUSPENDED unconditionally. That is only correct if provideGlance suspends again. If it runs to completion on this resumption, it returns a real value, and the resume machinery probably takes the COROUTINE_SUSPENDED sentinel to mean "wait for another callback". That callback never arrives, so the glance computation hangs or loses its result.

The fix is to return the re-entered call's value directly. A real value then propagates upward, and a genuine COROUTINE_SUSPENDED from provideGlance still passes through unchanged. I also update the header comment so it no longer claims the method always returns COROUTINE_SUSPENDED. A test should resume the continuation once with provideGlance completing immediately and check that the final value reaches the caller. A second case should check that a provideGlance that suspends again still yields the suspension marker.